The purchase result callback in the product screen takes its billing result as an unclear type, m2.d_2, and reads a bare field `a`. It should use the billing library's public result type and its response-code accessor, like the other billing callbacks, so the code is readable and compiles consistently.

Right now handlePurchaseResult accepts an m2.d_2 and branches on billingResult.a compared with 0. It is unclear what either name means without outside knowledge. The other billing classes are moving to the billing library's named API in the same change: SplashActivity, SkuDetailsHandler, BillingStateListener and SkuDetailsResponseListener switch to BillingResult and getResponseCode(). Leaving this callback on m2.d_2 would make it the odd one out. It would also probably break whatever caller now passes a BillingResult.

I only swap the parameter type to BillingResult, import it, and read getResponseCode() instead of `.a`. The comparison with 0 and everything after it, including the null check on purchase and the progress bar, stay exactly as they are. I don't change behaviour here. The place that constructs or invokes this callback still needs a look, to confirm it now hands over a BillingResult. A test should confirm that a result with code 0 and one with a non-zero code each take the same path as before.